In MyProfileFragment, RxJava's Single is imported under the alias ResultStream, so performFlowOperationForResult's signature doesn't read like the ProfilePicChangeContract it implements. The fragment should name the type plainly as Single, so readers and searches see the real RxJava type, with no change in behavior.

Right now the fragment imports io.reactivex.Single as ResultStream, and that alias is used as the return type of performFlowOperationForResult, which just hands off to baseActivity.performFlowOperationForResult(flowState). The alias is purely cosmetic, but it hides the real type. Anyone comparing this override against the contract, or searching for Single usages, probably has to resolve the alias in their head first. The alias is the whole problem, since the type underneath is already the correct one.

I'll drop the alias and import Single directly, then write Single<FlowStateResult> in the override. The other aliases, such as FilePicker as PhotoPickerBuilder, stay as they are because this task is only about the Rx type. Nothing else in the file has to change, as long as no other use of ResultStream remains. I still need to grep the file for that. This is a compile-level rename, so no new test is needed. The existing build and whatever covers the flow-operation delegation should keep passing unchanged.